Robolectric tests against the local mall server cannot easily start from a logged-in state. Screens that need a user have no short way to get one. Tests should be able to log in the seeded user in one call, the same way a real login does.

TestApp extends ToolApplication. Its companion object starts a MallServer lazily and points the cancan.url system property at it. It also has waitFor, which pumps the main looper until a condition holds. Nothing in it puts the app into a logged-in state, so a test of an authenticated screen would have to drive the LoginActivity flow through the UI, or copy the session setup itself. The comment I am writing says LoginActivity.loginSuccess sets the user after a login. I should confirm that this is MyApplication.setUser before relying on it.

I will add a companion helper that calls MyApplication.setUser with a User built from an id. The id defaults to "u1", which I take to be the user the mall seeds; that is worth checking against MallServer. Mirroring the real call keeps the tests honest without going through the network. A test should show that after the helper runs, a screen that needs a user sees that user.